The detail-button callback is hard to read and maintain. Its method names do not say when it fires, and the view helpers it calls have unclear names. Give everything names that say what it does, and keep behaviour exactly the same.

Today `onAdShown` calls two static helpers on `NovelAdVvBottomDetailBtnView` whose names are unclear. It passes `true` to one and `false` to the other, then posts a `DelayedDetailRunnable` 50 ms later through `new Handler()`. `onAdHidden` calls a third unclear helper with `true`. From how they are used, the helpers probably make the description clickable, clear an ignore-click flag, and mark a click as pending. The callback events probably mark the completion and the start of a step, not an ad being shown or hidden. I am renaming both sides to match: `onComplete` and `onStart` on the callback, and `setDescClickable`, `setIgnoreClick` and `setPendingClick` on the view. This is a rename only. Wrapping the helpers or adding new methods would leave the unclear names in place.

Renaming callback methods means the `DetailBtnCallback` interface changes too. So do the places that call it and the static accessors on the view, and each caller still needs checking so no old name is left. A test should confirm that behaviour is unchanged. `onComplete` sets description clickable to true and ignore-click to false, then schedules the runnable after 50 ms. `onStart` sets pending click to true. Because `new Handler()` binds to the calling thread's Looper, the test has to run on a Looper thread.